The room overlay tests already cover link-mic, but several other overlay features a fan meets in a live room have no coverage at all. These are sending a red bag from the gift panel, claiming the timed treasure box, the noble-seat counter, and winning the wheel's "bao" gift. Any of them can break unnoticed. I want end-to-end tests that drive each feature through the real room UI against the test backend. Each test should confirm that the screen shows the right state and that the backend records the right balance, bag or room data afterwards.

The test class already has the pieces I need. `enterRoom` puts a given user into room 10001 with the player view, and `openGiftPanel` opens the gift panel with a given balance. `click` taps a view inside a dialog, and `room()` and `user(id)` read the backend's JSON state. `post` calls an endpoint as a given user. `TestBackend.idleUntil` pumps the main looper until a condition holds. Every overlay action here goes over the network, so I wait on conditions with `idleUntil` and never idle a fixed amount, except to advance the box countdown by a fixed 181 seconds.

For the red bag, the fan opens the gift panel with 5000. The red-bag entry sits at position 5 on the second page, so the test reaches it through the parent ViewPager's second child and clicks the view the adapter produces. The send dialog fills its price tiers from the backend, so I wait for the middle tier to read "500能量" before pressing send. After sending, `room_red_bag_layout` should become visible and the balance should drop to 4500. The room's first red bag should have a `left_count` of 20. Those three checks together prove the charge, the stored bag and the on-screen badge.

The treasure box is harder because it has a real countdown. After entering, I wait for the box layout to appear. A direct award call made too early must return result 0, which shows the backend refuses early claims. Then the fan opens the award dialog. To avoid real waiting, I set the box's `due` in the backend state to now and advance the looper by 181 seconds. That probably covers the client's own countdown, so the button should read "领取". Claiming it should show "恭喜获得20能量" and raise the balance to 5020. I also want the next round to start at once. So I wait until the box entry has a `due` again, and then check that the box layout is still visible. The box must not vanish after one claim.

The noble seats case is small. Tapping `live_noble_zuo` should refresh `live_noble_zuo_num` to "1", since only the one noble is watching. I wait on the text because it comes back asynchronously.

For the wheel, I need the bao to trigger without many draws. I set the overlay's `full_bao_val` to 1 and give user 10003 a balance of 100. Then 10003 makes one draw through `post`, which is simpler than driving a second client, and I expect result 1. The watching fan's `room_wheel_surf_bao_gift_layout` should then appear. Tapping it opens the wheel as a PopupWindow, which I fetch from the application shadow. I wait for `wheel_surf_coin` to show 5000, draw once, and confirm the tips dialog. The fan's balance should reach 4980. The fan's first bag item should match the room's `wheel_bao` gift id with a count of 1. I dismiss the popup at the end so it does not leak into later tests.

I still need to check that the test backend actually serves these flows: red-bag tiers and sending, box due times and awards, the noble count, and wheel draws with bao state. If any of them is missing, the backend has to grow. The tests should pin down the exact balances, the counts, the visible texts and the layout visibility, because those are what a fan would notice when something breaks.